The card-transformer factory implements an unclear interface `iby`, exposes a `b()` method that merely delegates to `get()`, and null-checks through `icb.a`. It should use Dagger's standard factory contract and null check, matching the sibling factories, so the code is readable and wires up normally.

Right now CardTransformersFactory implements `iby`, overrides `b()` only to return `get()`, and wraps `module.provideCardTransformers()` in `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the same pattern runs through the other factories: HotCardTransformersFactory, ChannelCardTransformersFactory, TabNameFactory and ProfileFactory. ChannelCardTransformersFactory and CardTransformersModule also use `ids<ChannelData>` with `.b()` where a `javax.inject.Provider` and `.get()` belong. Rather than keep the bridge method, I implement `dagger.internal.Factory` directly. `get()` already satisfies that contract, so `b()` goes away. `icb.a` becomes `Preconditions.checkNotNull` with the identical message text.

The returned type stays `Set<ObservableTransformer<CardResult<Card>, CardResult<Card>>>`, which is what HotCardListPresenter.setTransformers takes. Anything still calling `b()` on these factories, or declaring `iby` or `ids` types, has to move to `get()`, `Factory` and `Provider` in the same pass, so I need to search the rest of the project for such callers. A test should check that `get()` returns the module's set unchanged. It should also check that a null from `provideCardTransformers()` still throws with that exact message.